The watch's data listener, which takes in what the phone syncs, does not build against the libraries the project uses. It refers to the Wearable data-layer types, Kotlin's lazy delegate, local broadcasts and the complication update requester only through short, unclear names. It also imports the complication, profile and water classes from packages where they no longer live. Until it compiles and overrides the real data-changed callback, the watch ignores phone sync. That sync covers reminders, profile, drinks and cups, along with the complication and screen refresh that follows it. Behaviour must stay exactly as it is today.

The service handles one callback, today declared as `f(c_2)`. It freezes the incoming events and keeps only those on the data path whose type is 1. For each of them it reads a map and applies four settings, each only when its key is present. Next it loads the stored profile and saves a new one built from the phone's values, but only when the phone's `lastUpdatedDate` is later. After that it builds `Water` records and hands off the other drinks and gradient cups. Cups come last. Finally it reloads the application data, asks five complication providers to update, and sends a local "refresh_watch_data" broadcast with `isFromPhone` set.

The logic is sound. The problem is the names. `b7.c_2`, `b7.g_2`, `q8.f_2`, `o3.a_2.b(this).d(...)` and `q4.h_2.a` are unclear, and the project does not build against them. The complication classes now sit under `longText` and `rangeValue`. `ProfileModel` and `Water` have moved too. A method named `f` would also probably never be called by `WearableListenerService` as the data-changed hook. So the fix is to name the real API at every call site: `onDataChanged(DataEventBuffer)`, `DataEvent`, `DataItem`, `DataMapItem.fromDataItem(...).getDataMap()`, `FreezableUtils.freezeIterable`, `LazyKt.lazy`, `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `ComplicationDataSourceUpdateRequester.Companion.create(...).requestUpdateAll()`.

I work out each map accessor from what its value feeds into, not from the letter. `a` is always a key test, so it becomes `containsKey`. `c` feeds boolean setters, so it is `getBoolean`. `o` yields strings, so `getString`. `k` gives the int ids and flags, so `getInt`. `i` feeds `setWeight` and the float amounts, so `getFloat`. `g` gives `dailyWaterGoal` and `caffeineValue`, so `getDouble`. `m` is parsed as a timestamp, so `getLong`. `e` is `getDataMap` and `f` is `getDataMapArrayList`. I could wrap the library behind a small adapter that keeps the old method shapes. That would preserve the unclear vocabulary, though, and the helpers now take `ArrayList<DataMap>` directly, so I call the library as is.

Edge cases stay where they are. The events are frozen so they outlive the buffer. `getType() == 1` keeps matching only changed items. A null cups or waters list still skips its block. A missing `water_level_reminder` string still becomes empty. The `Long.parseLong("" + ...)` wrapping is odd but harmless, and I leave it. Missing `caffeineValue`, `drinkRecordType` and `lastUpdatedDate` still fall back to 0.0, 0 and "". The `Water` constructor is positional, so I keep the argument order exactly, including which fields are ints and which are floats.

Other code has to agree with these calls. `OtherDrinkRepository.saveOtherDrinks` and `GradientCupSyncHelper.saveGradientCups` take the raw map lists and return early on null. `WaterSyncHelper.saveWaters` takes the built list. `WMApplication` needs the setters this service calls, from `setReminderEnabled` through `setPurchased`, plus `getProfile`, `getProfileName`, `setWizardPending` and `reloadData`. `PathSupplier.INSTANCE` has to satisfy `LazyKt.lazy` as a Kotlin `Function0`, which still needs a look. The build also needs the androidx localbroadcastmanager and wear complications datasource dependencies.

A test should send a DataMap carrying only some of the keys and check that the absent settings are left untouched. It should also pin down that a profile whose timestamp is not newer is ignored. A water entry without the optional keys should get the defaults, and a cup without `cup_caffeine_value` should get 0. After a sync, all five complication components should receive an update request, and the refresh broadcast should carry `isFromPhone` as true.